Our hand-written binding classes, TrajectoryBinding among them, implement an unclear in-house interface (sayjadthmer.sagnbrlamer_2) instead of AndroidX's standard ViewBinding. Each also carries a redundant saveibgomer() that just returns getRoot(). They should implement the standard ViewBinding contract so they work with ordinary binding-based code.

Right now TrajectoryBinding implements sayjadthmer.sagnbrlamer_2, whose name says nothing about its purpose. Besides getRoot(), it demands saveibgomer(), and here that method simply forwards to getRoot(). The binding already overrides getRoot() and holds rootView and trajectoryView. ViewBinding asks only for getRoot(), so the custom interface adds nothing but an alias. I considered keeping both interfaces, or making sagnbrlamer_2 extend ViewBinding. Either one keeps an opaque second method alive on every binding, so I'd rather switch to ViewBinding and delete saveibgomer() outright.

The same swap and import belong in every sibling binding, such as SimpleBinding, RoomInfoBinding and MarqueeCardBinding. MarqueeCardBinding also needs the androidx.viewbinding.ViewBinding import, unless it already has one. The bigger risk is callers. Anything that calls saveibgomer() or takes a sagnbrlamer_2 parameter probably still needs a look and a move to getRoot() and ViewBinding. Once nothing uses the old interface, it can go. A test should confirm that each binding is a ViewBinding and that getRoot() still returns the same root it was built with.